The generated bindings for the detail type in the generalinvoicerequest 4.10 package no longer line up with the compiled schema type system they load from. The handles that XmlDetailTypeBean and its nested Canton attribute type resolve, "detailtype6398type" and "canton4915attrtype", do not match the current schema type system. When that happens the static type lookup fails during class initialisation, and nothing that depends on the detail type can be created or parsed. The bindings need to resolve against the schema type system as it is now.

Right now XmlDetailTypeBean's static type field calls XmlBeans.typeSystemForClassLoader with the "s06EEAB165E3D567A3B8EA75977FDBE38" system. It then resolves the handle "detailtype6398type". The nested Canton type does the same with "canton4915attrtype". These handles are probably out of date with the recompiled schema metadata. If a handle names a type the system does not hold, class initialisation fails before any Factory method can run.

The fix is to point both lookups at the handles the type system holds now, "detailtype11c8type" and "canton08abattrtype". The type-system name "s06EEAB165E3D567A3B8EA75977FDBE38" stays unchanged. I am not hand-writing new lookups or caching types some other way, because this binding pattern expects a handle string that matches the compiled metadata exactly. The outer type and Canton both come from the same system through the same class loader, so they have to be updated together.

The same drift shows up across other bindings. That includes sibling XmlDetailTypeBean copies in other packages, which move to the same two handle names, plus XmlVatRateTypeBean, XmlUvgLawTypeBean, XmlSoftwareTypeBean, XmlDependsOnTypeBean and XmlZipSYDERIOTypeBean. Each of those needs its own new handle. Any remaining generated interface in these packages probably still needs a look.

A test should load each affected interface and check that its type field is not null. It should also create and parse a minimal detail element, including a canton attribute value that round-trips through Canton.Enum.